The row cursor interface, RefreshableView, has a method called isReady() that every caller uses to step through query results. Callers loop with "while (x.isReady())" and then read the row with getModel(), so the call must be advancing the cursor. The name reads like a harmless status check, though. That makes it easy to call it twice by mistake and skip a row, or to misread loops like the invoice correction copy or the configuration comparison. The method should be renamed to next() so its name says it moves to the next row. Behaviour must stay exactly the same everywhere.

Every reader of a RefreshableView follows the same pattern. It calls isReady() as a loop or if condition, calls getModel() once inside, and closes the view afterwards. Nothing else in those loops moves the cursor, and a comment in the clearing service says so outright. So isReady() itself must be what advances to the next row and reports whether one exists. This holds in the currency, product batch, configuration, invoice position and settlement reads in this controller. The name suggests a query with no side effect. A second call, for example added for logging or a guard, would silently skip a row. That risk is why I want it named next(), the way result-set cursors usually are.

I am renaming the method on the interface rather than adding next() beside it and deprecating isReady(). Several classes implement the interface directly: the empty views EmptyReport, NoValueSource and EmptyReceiptSource, and the wrappers FilteredCursor and ShopNumberResultSet, which just forward to a delegate. Keeping both names would make each of them implement and forward two methods with identical meaning. It would also leave callers free to mix the two names. A plain rename lets the compiler find every implementation and call site. That covers this controller, the POS exchange module, the clearing service, the DAOs, the change reader and the monitoring factory, plus any further users, which still need a look. Comments that mention the old name also need updating, such as the one in the category loop.

There are a few cases to watch. Single-row reads like loadSettlements and the VAT rate lookup use it in an if, so they must stay a single advance. The DocStatusDao loop keeps the last row it reads. The wrappers must forward next() to their delegate and not return a constant. The empty views must still return false on the first call. Tests should check these points. Iterating a view with N rows should produce exactly N models. Empty views should yield none. A filtered or shop-number wrapper should produce the same row sequence as its source.